The UI update worker's entry point cannot be served by the singleton component: it asks for the artist-of-the-day DAO, the clock and the intent handler under plain accessor names, which the component does not provide. The component should satisfy that entry point so the worker gets its dependencies.

The singleton component already builds both bindings the worker needs. It exposes them only through accessors with unclear suffixed names: getArtistOfTheDayDao$ar$class_merging… returns a SavedStateHandle, and getClock$ar$class_merging returns a MediaBrowserCompat. The intent handler accessor is likewise named getIntentHandler$ar$class_merging$ar$ds. It is void and only calls get() on flutterIntentHandlerImplProvider. The worker's entry point declares getArtistOfTheDayDao(), getClock() and getIntentHandler(), so the component does not implement it.

For the DAO and the clock, I add plain-named overrides that delegate to the existing accessors. I do not rename those accessors, because other entry points probably still call the suffixed names, and delegating keeps one source for each binding. The intent handler accessor I rename in place, since the entry point wants exactly that void method. I still need to check that nothing else calls the old suffixed name. A test should confirm that each plain accessor hands back what its suffixed counterpart gives, and that getIntentHandler() still calls get() on the provider exactly once.